The ticket shop action calls the LIB connector with a method name that the connector no longer offers, so this path no longer compiles against the current TicketLibConnector. It should again open the tickets screen with the configured TICKETS_SHOW_SCREEN value, which defaults to 1.

In TicketShop.execute, the LIB branch builds a TicketLibConnector through TicketingManager.createProvider with the activity and calls showTicketsScreen on it, passing the TICKETS_SHOW_SCREEN value from MainConfig with a default of 1. The connector's entry point is now named showTickets, so the old call no longer resolves. The fix is to rename the call to showTickets. The argument, the default of 1 and the null-safe call stay as they are, so a null provider still skips the call. The EOS branch looks similar but calls a different connector, TicketEosConnector, which still takes the activity and the screen value through showTicketsScreen. I leave it alone.

I still need to check every other caller of the LIB connector's old method and update them too. The same round of renames reaches other classes, for example PushTask moving to PushRepository.instance and new field names on connections, so I expect a few more call sites like this one. A test should confirm that with the LIB system active, showTickets receives the configured value, or 1 when the value is not set, and that a null provider causes no call and no crash.